The injector screen helper repeats its layout as bare numbers: the tank's position and size, the toggle button's position and size, and the coordinates used for the empty-slot tooltips. The menu and screen keep their own copies of the same geometry. If anyone moves the tank, the button or a slot, the drawn outline, the hover tests, the click area and the tooltips can drift apart without any warning. The helper should take its geometry from the one place that defines the layout, so that drawing, hovering and tooltips always agree, and the current on-screen layout must not change.

Today the helper hardcodes every piece of geometry it uses. The fluid fill is drawn from leftPos + 12 + 2 and topPos + 18 + 2. The tank border is outlined at an offset of 12,18 with size 18x72. The tank tooltip tests the region 12, 18, 18, 72. The toggle button is blitted and outlined at 38,88 with size 18. The toggle tooltip tests 38, 88, 18, 18. The empty-slot tooltips use 39,21 for input and 39,55 for output. The screen also tests 38, 88, 18, 18 in two places, once for the hover flag it passes into renderToggleButton and once in mouseClicked. So the same rectangle is written out in four separate spots across two files.

The menu already uses SLOT_INPUT_X, SLOT_INPUT_Y, SLOT_OUTPUT_X and SLOT_OUTPUT_Y to place its slots. That makes the menu the natural owner of the layout. I will have the menu expose TANK_X, TANK_Y, TANK_WIDTH, TANK_HEIGHT, TOGGLE_BUTTON_X, TOGGLE_BUTTON_Y and TOGGLE_BUTTON_SIZE alongside the slot constants. The helper and the screen will then read from there. The alternative is to put them in FertigationInjectorScreenLayout, which already holds texture UVs and colours. But the slot positions already live in the menu, and the tooltip tests have to match the real slot positions exactly. Keeping all geometry in the menu means the tooltip for a slot can never point somewhere other than the slot itself.

This has to be a pure refactor. Before switching the helper over, I need to check that SLOT_INPUT_X/Y and SLOT_OUTPUT_X/Y really equal 39,21 and 39,55. Then the tooltip hit areas stay where they are now, or at least line up with where the slots are actually drawn. If they don't match, the old literals were already wrong, and the change would quietly move the tooltips. The new tank and button constants must also carry exactly the old values: 12, 18, 18, 72 for the tank, and 38, 88, 18 for the button.

Some numbers are derived values, not layout values, and I will leave them as literals. These are the inner fill area of 14x68, the +2 inset, and the 16x16 status outline at x + 1, y + 1. The comment already explains that the 14x68 area is the 18x72 outline inset by 2. A fuller cleanup could compute these from TANK_WIDTH and TOGGLE_BUTTON_SIZE, but I'm keeping this step to the values that were duplicated across call sites. The blit of the button sprite uses the button size for both the drawn area and the sampled region. Replacing 18 with TOGGLE_BUTTON_SIZE there keeps the sprite and the hit box the same size.

Alongside this, the screen should take its imageWidth, imageHeight and inventory label Y from the menu, and it should send the toggle button id by name instead of as 0. The menu should refer to the block entity's slot indices and value scale instead of 0, 1 and 10_000. The server coordinator passes the same input and output slot indices into processInputContainer, so it should use the named indices too. That way the client-side checks and the server-side slot handling cannot disagree.

For tests, I'd pin down that the constants hold the old values, so the rendered screen looks identical. I'd also check that the toggle hover used for rendering, the click test in mouseClicked and the tooltip test all cover the same rectangle. Finally, the empty-slot tooltip regions should line up with the actual Slot x/y of menu slots 0 and 1.